When a profile response arrives and the feature list is still empty, the handler loads that list and waits for it on the thread that delivered the response, which is probably the UI thread. While it waits, the screen freezes. The wait should move off that thread so the app stays responsive. The secondary email row and the new adapter must still appear once the features are known.

Right now the success branch builds the form field list and then checks whether `AppConfig.featureNames` is empty. If it is, it runs `UserQueryTask.HIDE_SHOW_INSTANCE` and blocks until the task returns, as the existing comment says. Only after that does it look for "MyAccount.Profile.AlternateEmailID" to decide whether to add the secondary email row. It then creates a `ProfileActionListener` and sets a new `ProfileListAdapter` on `recyclerView`. The block on the calling thread is the cause of the freeze.

I'll put the empty-check and the wait on a single-thread executor and call `shutdown()` afterward, so the thread goes away once the one job finishes. Everything that touches views goes back through `recyclerView.post`: the contains check, adding the row, and `setAdapter`. That keeps view work on the main thread without my having to hold a `Handler` or the activity. I'm not making the task itself async, because its call site and contract lie outside this handler and still need a look. There are edge cases to keep in mind. `list` is now changed inside a later callback, so it has to stay effectively final. The fragment or activity may be gone by the time the post runs. Two responses arriving close together could both load the list. A test should check that the handler returns without waiting on the task, and that the adapter ends up with the secondary row when the feature is present and without it when the feature is absent.